Every test class resets shared app state its own way. The favourites tests null a static field on Favorites by reflection and wipe Paper by hand. Other classes do the same slightly differently. Each one also repeats a loop to find a fragment in the activity. This makes it easy for favourites or the autoset list to leak from one test into the next, and hard to see what a "restart" means in a test.

I want one shared, consistent way to:
- empty stored data,
- simulate reopening storage,
- find a fragment in an activity.

The favourites tests should use it and check behaviour, not internals.

Right now the favourites test's setUp calls a private restart() that sets the static mFavorites on Favorites to null through ReflectionHelpers. It then calls Paper.init and Paper.book().destroy(). tearDown calls restart() again. Other test classes do their own version of this. WallpapersFragmentTest nulls the same field with a raw java.lang.reflect.Field, and AutosetActivityTest goes through a helper on ChangeWallTest. None of them is wrong alone, but each knows which singletons exist. A new cached singleton would be missed by some of them, and its state would leak between tests.

TestSupport is where shared test plumbing already lives, so I am putting it there. clearStorage() initialises Paper, destroys the book, and then calls reopenStorage(). reopenStorage() stands for "the app process restarted". It probably drops the Favorites cache and likely ChangeWall's too, and I still need to confirm exactly what it resets. In this test, every restart() becomes TestSupport.reopenStorage(), so reading back after a restart means the same thing everywhere. tearDown can stop resetting. Every class that touches Paper now clears it in setUp, so the next test starts clean anyway, and tearDown only needs to stop the server.

The three fragment-finding loops become TestSupport.fragment(activity, type): one for page(), one for the ConfirmDialog, one for the AlertDialog check. There is one small difference. The old ConfirmDialog loop clicked positive on every matching dialog and did nothing if there were none. Now the helper returns one fragment and I call getDialog() on it. If no dialog exists, the test fails with an exception instead of passing quietly, which I prefer. For the AlertDialog case, a boolean OR over the loop becomes assertNotNull on the helper's result, which reads better and fails the same way.

In the first test, I am changing how the second favourite is made. Today it opens card 1, builds a ViewerActivity from the next started intent, and clicks its favorite menu item. That pulls the viewer into a test about the favourites page. The viewer's menu is probably better covered in the viewer's own tests, and I should check that it is, so the coverage isn't simply lost. Instead, I tap the heart (R.id.favortite) on card 1, tap card 0's heart again to turn it off, reopen storage, and open the favourites shortcut. I rename the test to say what it now checks.

In the ids test, I am dropping the assertNotSame that compared getFavoritesList() before and after an add. It only checks that Favorites hands back a new list object, an implementation detail rather than behaviour. The behaviour that matters stays:
- lookup by id ignores case,
- a partial id does not match,
- remove takes every matching id,
- each change is still there after reopenStorage().

The tests then need to keep pinning down these points:
- after the heart taps and a reopen, only wallpaper "2" is listed;
- clear-all through the confirm dialog leaves no favourites and an empty adapter;
- tapping a card that cannot be opened starts no activity and shows an AlertDialog;
- the case-insensitive add and remove rules, with one entry left after a reopen and none after removeAllFavorites.

Since setUp now clears storage, I should run the favourites, wallpapers and autoset classes together in one run. That confirms that one class's leftovers no longer affect another.